The H5 module keeps its own copies of the signed-order, car-fault-list and payment-state response types. The same server responses are wanted from a shared domain package, so every module parses them the same way and there is one copy to maintain.

This file, which works with the JS bridge model (it imports JSContract, CreateSignedOrderRequest and CarCheckApiResult), pulls CreateSignedOrderResponse, QueryCarFaultListResponse and QueryPaymentStateResponse from cn.melsavan.icfw.module_h5.mvp.model.response. Those classes are moving to cn.melsavan.icfw.domain.response, where they extend the shared BaseResponse, so they can serve other modules too. The JSContract file and the other bridge file need the same import switch, or they would refer to two different classes with the same simple name and stop compiling.

DownLoadResponse is specific to H5 downloads, so it stays in the module package and its import stays unchanged. I am only changing imports here. Nothing should change at runtime, as long as the moved classes keep the same getters; the getprepayid name keeps its odd casing. A build plus a check that the payment-state and signed-order flows still parse responses should be enough. I should also confirm that the old module copies are deleted rather than left as duplicates.